Across several activities and fragments, the private helper that fills the ad container is named `loadInterstitialAd`, yet what it does is place a banner into `adViewLl`. The misleading name makes the ad code hard to follow and invites someone to treat these screens as if they showed interstitials. Rename the helper everywhere so its name matches what it actually loads. Ad behaviour should stay exactly as it is.

In this activity, the ad is loaded from a few places. One is the branch where ads are shown and the user is in China. Another is the fast path when `initialized` is set, or when `isShowAd` is on and the region is China. The last is the worker thread that calls `App.getInstance().waitForInitialization()` and then posts back with `runOnUiThread`. Every one of these calls the private `loadInterstitialAd`, which clears `adViewLl` with `removeAllViews()` and, in China, fills it. The comment near the fast path already says it posts "the banner", so the method name is simply wrong. That is the whole problem: a misleading name, not a behaviour bug.

I am renaming the method to `loadBannerAd` and updating all three call sites here. I am leaving the bodies untouched so nothing changes at runtime. The same pattern is copied into `WatchFaceManageFragment`, `WatchFaceCustomFragment`, `WatchFaceCustomAllFragment`, `PhoneCaseAiFragment`, `PhoneCaseDeviceFragment`, `MoreSettingsActivity`, `ReceiptCodeActivity` and likely others, and each needs the same rename. Since each method is private, it is enough to search each class for leftover references. A build plus a quick check that the banner still appears pins it down.